The personal-training trainer screen is not pinned down for a trainer who has no club. When such a trainer is chosen after another one, the availability tab should show no free slots and mark no day in the calendar. Picking a day should give the "No free slots" message. This must still hold after the user asks for a refresh of the trainer's availability. Otherwise a clubless trainer could show slots or marked days that belong to the previously chosen trainer, or a refresh could bring some in. Members would then see availability that does not exist.

The existing trainer screen test walks one trainer through its availability and favourites. It never covers a trainer whose club is missing. I still need to look at how the availability stream finds the club to fetch slots for. Probably the club is looked up from the chosen trainer. With a null club there is nothing to ask the server, so the screen should settle on an empty slot list. It must not keep the previous trainer's slots or the days marked from them. A RefreshTrainerAvailability event is the risky path, because it may re-issue a fetch without checking the club. I want the outcome to be an explicit empty state rather than an error or a lingering old value.

I prefer to extend the existing scenario rather than start a fresh test. The point is the switch: the earlier trainer has already filled the calendar, so stale data would show. I save a DbTrainer with id 99 and a null club straight into the database on the io scheduler and block until it is written. Then I send ChoosePtTrainer(99), launch a new TrainerActivity, select the second tab and fire the refresh. A late arrival should not slip past the assertions, so I wait a fixed 1500 ms before checking anything.

The test should then click the same Wednesday used earlier. It should wait until the slot list reads exactly "No free slots" and "The trainer has no free slots on this day.". Last, it should assert that no dayOfMonthView text is drawn in the accent colour, meaning no day is marked as having slots. If the availability code needs a guard for the missing club, that lives in the app model. The test only pins the visible result.